In MainActivity, the function that fetches the next page of users is called getUser_2. The name says nothing about paging and reads like a leftover duplicate. DisplayPage has the same function under the same name. Both should carry a clear name that says the function loads a page, and the comments that refer to it should match.

MainActivity's onCreate calls getUser_2 once for the first page. The scroll listener calls it again when the last item is visible and isLoading is false, after raising currentPage. The KDoc on rcvAdapterME and the comment beside currentPage++ also name getUser_2. The "_2" suffix hints at an earlier variant, but no getUser exists alongside it. The function's real job is to append the page for currentPage to arrayList. That makes loadPage the honest name. A name tied to users would miss the paging role, which is what the call sites depend on.

The function is private, so the rename only touches this class: the two call sites, the declaration and both comments. DisplayPage has the same pattern and the same getUser_2 name, so I rename it there too to keep the two screens consistent. Its body, including the call to getUsers and the "description" extra, stays as it is. Behaviour does not change. What matters is that the project compiles and paging still loads the next page after a scroll.